The method names on the tracker DAO do not match what the methods do. setActiveProfile deletes a kid, insertSnippet rewrites a kid row, getKidsTotal counts pregnancy snippets, and getKidNameById returns the date of birth. Several names in the snippet family swap which table they touch. Callers in the repositories and tests read as if they do one thing while doing another, which has already made the edit-kid and current-snippet flows hard to follow. I want every DAO method named after the table and operation it performs. Parameters and doc comments should follow the same names, and behaviour must not change.

The DAO implementation is a set of Room-style methods. Each one acquires a prepared statement or a RoomSQLiteQuery and runs fixed SQL. The SQL and the statement fields are already named correctly: __preparedStmtOfDeleteKid, __preparedStmtOfDeleteSnippetsByKidId, __preparedStmtOfDeleteAllHealingSnippets, and queries like "SELECT dob FROM kids WHERE kid_id = ?" or "SELECT COUNT(*) FROM pregnancysnippet". The overriding method names and the interface signatures they implement have drifted. setActiveProfile uses the delete-kid statement. insertSnippet takes kidId, userId, name, dob, gender, image, kidTime and showTrackerExpired, so it is really a kid update. getSnippetsByType selects from kidsnippet by kid_id. getAllSnippets and getSnippets read pregnancysnippet and healingsnippet respectively. getKidNameById selects dob. The three suspend clear methods, clearSnippetCache, deleteSnippetsExpired and deleteSnippetsFlagged, give no hint of which table they empty.

The cause is simply mislabeling. The fix is to rename each method after what its body already does, using the vocabulary the file's own doc comments use. Those comments already say "deleteSnippetsByKidId removes them separately", "same "= NULL" reason as deleteKid", "clearHealingSnippets is the suspend form", and "Same mapping as getAllPregnancySnippets". So the target names are deleteKid, updateKid, deleteSnippetsByKidId, deleteAllPregnancySnippets, deleteAllHealingSnippets, deleteAllKidSnippets, getKidSnippets, getAllPregnancySnippets, getAllHealingSnippets, getKid, getPregnancySnippetAt, getHealingSnippetAt, getKidSnippetAt, getKidDobById, getKidSnippetCount, getPregnancySnippetCount, getHealingSnippetCount, clearKidSnippets, clearHealingSnippets and clearPregnancySnippets.

I could instead change the SQL to fit the old names. That would silently change behaviour for every caller, and the statement fields already encode the intended meaning, so renaming is the honest option. A few comments also reference stale names: insertSnippet where insertKidsSnippet is meant, insertKid for insertKidRecord, insertKidList for insertKids, and getKidById where the synchronous getKid is meant. These get corrected in passing.

One trap is that clearPregnancySnippets already exists as a synchronous method. It moves to deleteAllPregnancySnippets, while the suspend method that used to be deleteSnippetsFlagged takes the name clearPregnancySnippets. The interface and the implementation must change in the same step, or the overrides will clash or fail to resolve. The interface parameter names should change too: type/id become kidId, index becomes days, and name becomes kidId in deleteSnippetsByKidId. That way Kotlin named arguments and readers see the real meaning.

Callers need updating together. TrackerLocalRepository's current-snippet lookups should call the count and "At" methods, and its kids path should call it a dob. TrackerRepository's edit-kid flow becomes deleteSnippetsByKidId, getKid, then updateKid. The delete-kid flow calls deleteKid. Other callers across the project probably use the old names as well and still need a search, since any leftover call to clearPregnancySnippets would now resolve to the suspend version.

Tests should pin the behaviour under the new names. After inserting a snippet for kid 7, deleteSnippetsByKidId("7") followed by updateKid leaves getKidSnippets(7) empty, updates the name in place, and sets showTrackerExpired. deleteKid removes only that kid. On the read side, getPregnancySnippetCount counts only pregnancysnippet, getPregnancySnippetAt returns null for a missing day, getKidSnippetAt matches both days and kid_id, and getKidDobById returns the dob string, not the name.